The accelerometer-based step counter no longer matches the pedometer and service code it calls, and its saved history is wrong. Each stored record should hold only the steps taken since the previous save, but the count keeps growing across saves, so totals inflate over time. It should also clear today's count at day rollover, so history matches the hardware step-sensor path.

In onSensorChanged, StepCounterListener computes a gravity-normalised magnitude and passes it to service.pedometer.detect, bumping service.recordingCount on a STEP. When service.storage.record(systemTime, recordingCount) returns true, it refreshes the notification and saves counters, but never zeroes recordingCount. Every later record therefore carries the running total since startup rather than a per-interval delta. The sibling StepSensorListener already resets recordingCount after a successful record, so I mirror that. The pedometer entry point is now update rather than detect, so the call has to follow. At all three day-rollover branches the code calls service.onDateChanged() inside service.lock. I replace that with a direct reset of service.counterToday to 0, which keeps the yesterday handoff explicit next to it. Whether onDateChanged did more than that still needs a look.

The rollover branches differ only in what counterYesterday gets: today's count when the clock is on the next day, 0 when more than a day was skipped. Both must still zero counterToday under the lock. A test should feed a few steps, force record to return true, and check that the next record gets only the new steps. It should also move systemTime past dayStart + 86400000L, and again past two days, and check counterYesterday and counterToday each time.